On the height history screen, the activity needs to hear about taps on both section headers and rows, and it must learn of each tap only after the adapter has updated its selection. Today it can only subscribe through the general item-click listener, which does not promise this.

Right now, wherever ICAFHeightHistoryActivity creates its adapter, it assigns itself to onItemClickListener. That field is probably inherited from RecyclerAdatper, and nothing about it says whether checkedItems has been updated by the time it fires. There are two such creation sites, one in the initial load and one after transformList3. Both must switch to the new hook. The else branches only call setItems on the existing adapter, so whatever callback was set at creation stays in place. I am adding a public ClickCallback field to ICAFHeightHistoryAdapter and importing callback.ClickCallback, which the activity probably already implements. The girth adapter gets the same kind of field, which keeps the two screens alike. The name loadMoreCallback is unclear for a tap callback, but it is what the activity assigns to.

The field only matters if the header and row binding code calls it after changing checkedItems. That code lives elsewhere and still needs a look. Nothing sets the field until the activity assigns it, so every call must allow for it being null. A test should tap a row and a header in selection mode and check that, inside the callback, checkedItems already reflects that tap.